The analytics code in the main activity and the rest of the app refers to Google Analytics through unclear single-letter names such as ay, aq and methods all called a or b. Nobody can tell what each call does. The screen names, app-view hits and rate-me dialog events should be written against the library's readable API and send the same data as before.

Right now Glavna keeps a field of type ay, which it gets from Aplikacija.getTracker() in onCreate. It uses tracker.a("&cd", "Aktivnost Glavna") to set the screen name, and in onStart it calls tracker.a(aq.b().a()), which is probably the app-view hit. The rate-me listeners reach through glavna.tracker and call aq.a(category, action, label, null).a(), which is clearly an event. I want to move to the named types: a Tracker field, tracker.set for the screen name, and tracker.send(MapBuilder.createAppView().build()) in onStart.

The field type and the getter's return type are shared, so I can't change this class alone. Aplikacija has to return Tracker and build it through GoogleAnalytics.getInstance and getTracker, keeping the setAppOptOut choice from settings. Racunalo, Manning and Nastavitve need the same change. FeedbackListener, SatisfactionListener and RateListener have to switch to MapBuilder.createEvent(...).build() with the same category, action and label strings. A test should check that "&cd" is set to "Aktivnost Glavna" before the app-view hit goes out, and that each dialog button still sends the same event strings.